When the contact list is refreshed, the background load first empties the group list, the per-group member lists and the A-to-Z list, and only then refills them from the database. Those same lists back the views on screen. For the whole load, the screen's adapters read lists that are empty, half-filled or changing on another thread. Scrolling or expanding a group mid-refresh can then show wrong rows or crash. The lists on screen should stay as they are until the new data is complete, and then be swapped in all at once on the UI thread.

Right now RefreshAddressList.doInBackground calls clear() on group_array, child_array and all_contacts_list, then fills them inside the Constant._WRITELOCK block. It adds each group's label with its member count in full-width parentheses. It adds each group's teacher list with the parents appended. Finally it reassigns all_contacts_list from groupDBAdapter.getPersonList and sorts it with pinyinComparator. All of this runs on the background thread, while the expandable list and the A-to-Z list may still hold references to those lists. The clear and add calls change data that an adapter on the UI thread can be reading at the same moment, so the adapter's counts stop matching its contents.

The fix is to build the data apart from the screen. I'll give the task its own fresh lists for groups, children and persons, fill and sort those in doInBackground, and assign them to group_array, child_array and all_contacts_list at the start of onPostExecute. That code runs on the UI thread. onPostExecute already builds a new AllContactsAdapter from all_contacts_list, so the new A-to-Z list reaches its adapter through that path. I'd rather not copy-then-clear under a lock, because the adapters don't take the write lock. The lock guards the database and nothing else, so the only clean split is to never touch the shown lists off the UI thread.

Edge case: if the read throws, the exception is only printed. The task would then hand over whatever it had built so far, maybe empty lists. That is still no worse than today, since today the shown lists are cleared before the read starts. I still need to check that the expandable-list adapter is rebuilt from the new group_array and child_array, or gets them some other way, and doesn't keep the old list objects. A test should open contacts and check the group labels, their counts, and the pinyin order of the A-to-Z list once the refresh has finished.